The text watcher on the recommend-ID field declares its callbacks with meaningless parameter names (charSequence, i, i2, i3). These hide which argument is the start offset and which are the counts. Rename them to match the TextWatcher contract so the handler reads clearly and maintenance is easier. Behaviour must not change.

InputWatcher implements TextWatcher. Its beforeTextChanged does nothing. Its onTextChanged hides activity.errorHintIcon when it is visible and drops the padding on activity.recommendIdEdit. Neither method uses its arguments, but the placeholder names i, i2 and i3 are still misleading. The two callbacks order their ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. A generic name invites mixing them up the first time someone reads an argument. I'll rename to s, start, count, after and s, start, before, count, following the framework's own documentation, so each watcher in the app reads the same way.

This is a rename of parameters only. The signatures and overrides are unchanged, and so are the bodies, so no caller or behaviour is affected. The companion watchers and listeners get the same kind of cleanup in the same pass. There's nothing new for a test to pin down, but a check that typing still hides the error icon and clears the padding confirms nothing shifted.